Three web-view screens (the shop cart fragment, the order brand fragment and the generic web activity) each carry their own copy of the rule that hands a link on a foreign host to the system viewer. The copies differ in shape, so they can drift apart. The rule should live in one place, so every screen behaves the same and later fixes only need to be made once.

In ShopCartFrag_Web, shouldOverrideUrlLoading parses the clicked url's host and compares it, ignoring case, with the host of WebConstantValue.EHOME_GOCART. A null host or a mismatch starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it records the url and goes on. OrderBrandFrag_Web writes the same test the other way round, null-checking the home host rather than the link's. WebActivity compares against its own url. I'll move the rule into WebViewInitTool as a static openOtherHost(context, url, homeUrl). It returns false only when the link's host is non-null and equals the home host. In every other case it launches the viewer and returns true. A shared helper beats a base WebViewClient here because these screens already have their own clients.

With the helper in place, this fragment calls it with getActivity() and can drop its ActivityNotFoundException and Uri imports. getActivity() is probably non-null during a page load, but that is worth a look. Tests should cover four cases: a same-host link, where the helper returns false and launches nothing; a different-host link; a link with no host, such as mailto; and a link with no matching handler, where the helper still returns true without throwing.